Several test classes repeat the same setup steps: loading a scene with its script pending, passing a mini-game's rules page with FIRE, and starting the finale prompt game. These steps are copied inline in each place. They should be shared from the common test harness so the steps stay consistent and are easier to maintain.

Right now SceneTest has its own static loadScene and startPromptGame. MiniGameTest cannot reach them, so its prompt-game test repeats the bootToTitle, eventPending, load, pageUntil, press(FIRE) and await sequence by hand. The "press FIRE if on the rules page, then wait for screenMode 0" step is likewise copied into MiniGameTest.play, the steles tests, and several other places. Some of those copies press FIRE without checking screenMode at all. I'll move loadScene and startPromptGame up into GameHarness and add a passRules helper there. passRules only presses FIRE when screenMode is 3, then waits for play.

Routing the unconditional presses through passRules changes behaviour slightly. If a screen skips its rules page, FIRE is no longer sent into play. That seems the safer choice. I'll also add a startSteles helper in MiniGameTest to replace the duplicated steles setup. Once startPromptGame lives in GameHarness, SceneTest should still call it unchanged, since it inherits from GameHarness. Existing tests should keep passing as they are. The real check is that the prompt and steles tests still reach screenMode 0 within the 5000 ms wait.